Each mixer channel strip offers a gain slider and three EQ knobs, but there is no way to place a deck left or right in the stereo field. DJs expect a per-channel pan control on the mixer, and it should drive that deck's player.

Today MixerChannel builds its knob column from the deck's MediaPlayer. The column holds the GainSlider and then the high, mid and low EqKnobs, which are the only per-channel controls above the fader. Balance is missing because nothing in the channel exposes it. I plan to follow the same pattern as gain and EQ: a PanKnob that is handed the same MediaPlayer in the constructor, kept in a final field, and added to the knobs GridLayout just after gain and before the EQ row. That fits how the other strip controls are built and wired, so it beats a separate panel or a console-level control. The GridLayout uses zero rows and one column, so it should simply take one more row. I still need to check whether that crowds the strip visually.

I am adding a getPanKnob accessor next to getGainSlider so that MixerConsole wiring and tests can reach the control. PanKnob itself, and whatever MediaPlayer balance setter it calls, still has to be written. A test should fetch the knob through the channel, move it, and assert that the deck's model reflects the new balance. It should also check that the centre position leaves both sides unchanged.